The method that starts a pull-to-refresh programmatically is named `refreshComplete`, which reads as if it ends a refresh. Calls in fragments for the initial load and for retry look wrong, and one comment already misdescribes it. The method's name should say that it starts a refresh.

Today `RecyclerViewRefreshLayout.refreshComplete()` returns early if a refresh is already running or there is no header. Its doc comment says it starts a refresh as if the user had pulled, showing the header and calling the delegate. `PullRecyclerView.refreshComplete()` just forwards to it. In MuralTabFragment the first load and `onReloadClick` both call it, and the comments there correctly say it goes through the refresh path and reaches `onRefresh`. In SortDetailFragment, though, the comment claims it ends a refresh. So the name is the problem, not the behaviour. I rename it to `beginRefresh` in both classes and keep the body unchanged, rather than adding an alias that would leave the confusing name in place.

Every caller needs updating in the same pass: the touch-up branch in `RecyclerViewRefreshLayout`, `showRefreshing` in BasePullRecyclerFragment, and the tab, detail, newest and hottest fragments, including the login callback and sort-type switch in the detail fragments. The misleading comment in SortDetailFragment probably needs rewording. A test should confirm that calling it once starts exactly one delegate refresh, and that calling it while already refreshing does nothing.